The onPreExecute method of LogoutTask builds the logout progress dialog through several throwaway locals, one of which only aliases a field. This makes a three-step action hard to read and also leaves an import that does nothing else. I want the method reduced to a direct call with the same behaviour.

Right now onPreExecute creates a ProgressDialog on activity and stores it in progressDialog. It then copies activity.getBaseContext() into a local Context, copies the field into a local named progressdialog, and fetches the "lenovouser_userinfo_logouting" string into a local s. Only after that does it call DialogUtil.showProgressDialog with those three values. None of the locals is used again, so they add only noise. The Context import appears to exist just for that one local. I plan to pass the three expressions straight into the call, then drop the import if nothing else in the file needs it.

Behaviour has to stay the same. The argument order is unchanged, the dialog is still created before it is used, and Java still evaluates the arguments left to right, so getBaseContext runs before the string lookup as it does now. No other code changes. A test only needs to show that starting the task still opens a progress dialog with the logging-out text.